The video card still styles its card and its centered circular play badge with the old `applyColorModifier` helper from the `modifiers` package. The saved-news cards are moving to a shared card-border modifier, and the video card should use the same one. That way all cards look consistent and the old helper can eventually be retired.

In `VideoCard`, the outer card's modifier chain ends with `.applyColorModifier`, a property-style extension imported from `modifiers`. The centered circle, which has the secondary background and `CircleShape`, also goes through `.applyColorModifier` before `aspectRatio` and padding. Related screens are dropping the `modifiers` helper `cardStyle()` in favour of `cardBorder()` from `app.livescore.fixtures`; `SavedNewsItem` already swaps it out. So I'll change the import and both call sites to `.cardBorder()`. I'm keeping each call in the same spot in its chain, so the modifier order stays the same.

`cardBorder` is a function rather than a property, so the call needs parentheses. Before switching, I need to check what it draws. The Card already passes `border = BorderStroke(1.dp, outline)` and `shape = MaterialTheme.shapes.medium`, so a modifier border could double up. On the circle, a border may not follow `CircleShape` unless `cardBorder` takes a shape. A screenshot test of the card and the play badge should pin down the look.